In the polls test class, two tests build the poll screen by hand. They repeat the whole intent construction with PollFragmentActivity.createIntent and ServerApi.getPollById, and the Robolectric.buildActivity call, inline. The openPoll helper can't be reused for this because it always runs setup() and returns the finished Activity. Those tests need to drive the lifecycle themselves, so they copy the boilerplate instead. I'd like every test in the class to build the poll screen the same way, whether it needs a fully set-up activity or a controller it can step through, so there's one place to change if the construction ever changes.

Right now openPoll builds the intent from PollFragmentActivity.createIntent(app, ServerApi.getPollById(pollId)), passes it to Robolectric.buildActivity, calls setup() and returns get(). That works for tests that only want a ready activity. Two tests don't fit. aPollLeftWhileTheServerAsksToWaitIsNotRefreshedAfterwards needs to stop after resume(), change the do-not-call time, and only then call visible(). closedPollShowsRoundedResultsWithoutSubmittingAlsoAfterARotation needs the controller so it can call recreate(). Because openPoll hides the controller, both tests spell out the intent and build call themselves.

I'll split openPoll into two layers. A lower helper returns the unstarted ActivityController<PollFragmentActivity> for a poll id, and openPoll becomes that helper followed by setup().get(). I could instead add a flag to openPoll or make it return the controller. A flag would tangle two different return types. Changing the return type would force every existing caller to append .get(). Keeping openPoll's signature means its callers stay as they are, and only the two hand-built tests switch to the new helper.

Each test keeps its own lifecycle sequence exactly as before. The wait test still runs create, start, postCreate(null) and resume, then sets the do-not-call time for "polls/%s" before visible(). The rotation test still calls setup() and then recreate(). Both still use poll "p2", so behaviour shouldn't change. This is a refactor and needs no new test. The existing assertions are the check: both reworked tests should keep passing unchanged.